The code that builds ViewModel store owners for fragments still calls Kotlin's internal null-check class, kotlin.jvm.internal.Intrinsics, directly. Other classes nearby (lazy store providers, menu and button listeners, the logger, the chat service provider) do the same. We want every null check here to go through the project's own null-check helper, so that nothing depends on that internal class. Each check must keep its message text, and each kind must keep the store it resolves today: fragment-scoped kinds stay on the fragment, and every other kind stays on the activity.

The provider's invoke method switches on a kind number and returns a ViewModelOwner. Most kinds (1, 5 to 8, 10 to 14), plus kind 0 and anything else that reaches the code after the switch, take the activity path. That path calls requireActivity, reads the activity's ViewModelStore, checks it with Intrinsics.checkNotNullExpressionValue under the message "storeOwner.viewModelStore", and pairs it with the FragmentActivity. Kinds 2, 3, 4 and 9 take the fragment path. They check the fragment itself with Intrinsics.checkNotNullParameter under "storeOwner" and then use the fragment's own store. Every one of these checks names the Kotlin internal class directly.

The goal is to stop naming that class. The project already has its own null-check entry points in ee.g_2: i covers the expression-value check, j covers the parameter check, and g covers the plain checkNotNull used in the chat service provider. So in this file I swap the import and rewrite each call one-for-one. Every call keeps the same argument and the same message string, so an exception still names the same thing. I could wrap the checks in a local helper, or drop them because requireActivity and getViewModelStore rarely return null. Both choices would change what fails and how, and that is not what this task asks for. Before relying on it, I still need to check that g_2.i and g_2.j throw the same exception type, with the same message format, as the Intrinsics methods they replace.

The comments above kind 9 describe the split in terms of the checks. They say the fragment branches check the fragment with checkNotNullParameter, and the other branches check the returned store with checkNotNullExpressionValue. If I leave them as they are, they would name methods the file no longer calls. I reword them to refer to g_2.j and g_2.i. The comments about kinds 2 to 4 sharing kind 9's fragment branch, and about kind 0 falling through to the code after the switch, stay accurate and need no change.

The main risk is a slip while editing the switch. If a fragment-path case ends up with the activity-path body, or the reverse, callers of that kind would start sharing ViewModel instances with a different scope. The code gives no sign of this until state leaks or goes missing. The switch is long and most of its cases look alike, so I keep every body exactly as it is. Only the check call and the import change. The fall-through for kind 0 and for unlisted kinds also has to keep ending in the activity path.

The same call swap runs through several other classes: the lazy store provider, the navigation menu listener, the Rx subscriber callback, the image-size lambda, the chat service provider, the button loading observer, the badge content and the logger. In each one the message strings stay the same. Anywhere else in the project that still imports kotlin.jvm.internal.Intrinsics needs a search, so the project is not left half-converted.

A test should call the provider for every kind from 0 to 14, plus at least one unlisted value. It should assert that kinds 2, 3, 4 and 9 return the fragment's store with the fragment as owner, and that all other kinds return the activity's store with the FragmentActivity as owner. A second check should force a null store on the activity path. It should assert that the thrown exception type, and the message containing "storeOwner.viewModelStore", match what the Intrinsics call produced before.